The Obrorio2 class and its listeners keep live events in raw collections. Every reader has to cast: WeakReference to Event, the whole list to LinkedList<WeakReference>, the event-name set to Set<String>. That is noisy, and it is the kind of code where a wrong element type only fails at runtime. The log level in setVerbose and the default in LoggerConfig are the bare numbers 2 and 4, which don't say what they mean. The retry multiplier is boxed for no reason. I want type-checked collections, readable log levels and a plain multiplier, with no change in behaviour.

Right now `events` in Obrorio2 is a raw LinkedList and `eventsByName` is a raw HashMap. `addEvent` wraps each event in a raw WeakReference. Every iteration, in Obrorio2's reuse loop, in ConfigChangeListener and once in BrainListener, pulls out an Object and casts it to WeakReference and then to Event. `getEventNames` returns a raw Set, so ConfigChangeListener casts it to Set<String> before looping. I'll give the fields their real types: `LinkedList<WeakReference<Event>>` and `HashMap<String, ObrorioEvent>`. The ConfigChangeListener code puts an ObrorioEvent under each name, and that matches the map type. `getEventNames` will return Set<String>. Once that is done, every cast drops out, and the now-unused Set and LinkedList imports in the listeners go too. I'll probably check that `configSnapshot.getEventNames()` really yields strings, so the new return type isn't a lie.

For the log level, the LoggerConfig doc already says it holds the lowest android.util.Log priority. So 2 and 4 are Log.VERBOSE and Log.INFO, and I'll use those constants in both setVerbose and the LoggerConfig default. That way the values stay the same and only the names become clear. `RetryPolicy.setMultiplier` takes a boxed Double that nobody needs to be null, so I'll change it to a primitive double. The call site can then pass 2.0 directly. I'll still look at whether anything else calls it with a possibly-null Double.

None of this should change runtime behaviour. Cleared weak references are still skipped in the loops, and the pruning logic stays as it is. The main proof is that everything compiles with no unchecked warnings. A small test could pin down that `setVerbose(true)` and `setVerbose(false)` set the logger level to VERBOSE and INFO, and that a new LoggerConfig defaults to INFO.